The string helper class in the util package is named StringUtils2. It is an odd name that suggests a duplicate or temporary copy. Every screen that validates input, including the feedback screen, should call the helper by the plain name StringUtils so the codebase reads consistently and the name stops confusing people.

FeedbackActivity imports data.micro.com.microdata.util.StringUtils2 and uses its isEmpty check once. If the trimmed text of otherEdit is not empty, it adds the raw text to selectedTags. The helper is being renamed to StringUtils across the project. Once the class carries the new name, the old import no longer resolves and this file stops compiling. So the only change here is the import line and the one call site. Behaviour stays identical: same trim, same tag added.

Other screens use the helper too: ResetPasswordActivity, WxRegisterActivity, ChangeActivity, NameVerificationActivity and RegisteredActivity (which also calls isValidPhone). All of them need the same switch in the same pass. I still need to check that nothing else anywhere imports StringUtils2. I also need to check whether any file pulls in another StringUtils, such as a library one, that could clash.

No new test is needed beyond a successful build. At most, a check that a blank "other" entry adds no tag.